When I stop recording a programme from the guide's action sheet, the recording is cancelled but its REC label stays on that programme in the grid. The label should go once the sheet closes, so the guide agrees with My Recordings.

The guide probably draws REC labels from the user-programs data loaded through loadUserPrograms, and that data is not refreshed or correctly read after a cancel. The guide test should pin this down. It should check that getUserProgramLabel(later, 3) is non-empty before "Stop recording", then dismiss the sheet and wait with until() for the label to become empty, not just check the backend's recordingsOf list. Fixing the guide likely means reworking how the user-programs response is modelled and parsed, and that code still needs a look.

The library test depends on that model. Its helper recordedOnFamilyTv, for channel "2", now returns getData() as a List<UserPrograms.UserProgramData>, and the caller digs into get(0).getPrograms().get(0). I'll have the helper unwrap the first data entry itself and return its programs as a List<UserPrograms.UserEpgProgram>. The assertion then reads the first programme's id and compares it to next.getId(). If the response ever held several entries, get(0) would hide that, which is acceptable for a single-channel request.